The option scalper's underlying-type toggle has had its parameters reworked, and the landscape underlying card still calls it the old way. The card should use the updated toggle, show no end padding, and keep opening the underlying-type choice when tapped, with taps guarded against rapid repeats.

In LandscapeUnderlyingCardExpandedStateContent, the card passes state.type as the toggle's title. It passes a zero horizontal padding and a search callback that calls onUnderlyingTypeClick. The toggle's signature is probably changing in another file. The padding now applies only to the end, and the tap handler is a plain click callback rather than one named for search. The old named arguments would then no longer compile. I keep the same values: zero padding and a lambda that calls onUnderlyingTypeClick. The landscape layout should look the same, and a tap should still reach the same handler.

I am also importing clickableWithNoRipple and debounceClickable from the core extensions. Clickable parts of this card should probably use them so that repeated taps do not open the selection twice. Which element each one goes on still needs a look. The derivative cards are changing at the same time, so any other callers of the toggle need checking too. A test should confirm that tapping the toggle calls onUnderlyingTypeClick once, and that a quick double tap does not call it twice.